The main screen fragment can crash when it goes to record the launch state (the last active capturing mode and camera, or the reset to manual mode on the wide camera) at a moment when no launch condition object exists. That path should not crash. It should log a warning and carry on.

This block in MainScreenFragment uses mLaunchCondition without checking it. Without a reset request it stores lastActiveCapturingMode and lastActiveCameraId. With a reset, and when the mode isn't already MANUAL_M, it stores MANUAL_M on CameraInfo.CameraId.WIDE. If mLaunchCondition is null here, probably because this code runs before the field is set or after it is cleared in the fragment's lifecycle, it throws a NullPointerException. I still need to check where the field is assigned and released.

I'll make the null check the first branch of the existing if/else chain and log it with CamLog.w. That avoids wrapping the block or returning early, so anything after the chain still runs. The reset and non-reset behaviour stays the same when the field is present. A test should cover three cases with a null launch condition: no exception, a warning is logged, and nothing is written. It should also confirm the two existing branches still set the expected mode and camera when the field is non-null.